The self-test screen no longer matches the rest of the app. It still reads the background-service flag, the database, the GS1 parser, the diagnostic log and the 1C platform entry through accessors that have since moved, so it does not build against them. The JSON report check also always fails: the schema string in the generated text is written with an escaped slash. The self-test should build again and report honestly on each check. Its end-to-end broadcast should reach the receiver and be recognised by its token, with no effect on real scan features.

Today SelfTest runs a fixed sequence of checks and collects a CheckItem for each one. It takes the background-service state from ScanListenerService.running and reaches the journal through JournalDatabase.getInstance. It parses the reference GS1 sample with a bare Gs1Parser.parse, logs through DiagnosticLog.logInfo/logError, and reads the 1C entry from info.appEntry. The end-to-end check writes a token to selfTestToken, sends a broadcast and waits up to 3 s for the receiver to fill receivedScan, then prints event.data.value. All of these now point at shapes that no longer exist, so the object has to be brought back in line with its dependencies.

The broadcast check matters most. The receiving side is Java: IssueCallbacks, in the ScanEvent branch, compares e.data against SelfTest.selfTestToken and assigns SelfTest.receivedScan when the event carries the self-test marker extra. For that plain field access to work, both properties must be exposed as real static fields, so I mark them @JvmField and keep @Volatile. The write happens on the receiver's thread and the read happens in the coroutine polling loop. Getters through INSTANCE would also work, but the Java side is written against fields, and a volatile field is the simplest shared slot. The success message shows event.parsed.key, the key the parser extracted, because the event no longer has the old data.value path.

For the service check I drop the ScanListenerService import and read EventHub.listenerStateCopy.value.foregroundService. The listener state is probably the single source for whether the foreground service is up, and it keeps SelfTest free of a dependency on the service class. The remaining call sites get the forms those objects now expose: JournalDatabase.companion.getInstance (the same call ScannerAvailabilityCheck now makes), Gs1Parser.INSTANCE.parse for both the full and the GS-stripped sample, DiagnosticLog.INSTANCE for logging, and info.onec for the 1C entry. The assertions on the parse results stay as they are. The full sample must come out FULL with the expected GTIN and serial, and the stripped one must be flagged SUSPECT_GS_LOST.

The report check fails for a different reason. org.json escapes "/" as "\/", so the text never contains the plain "oksi.tsdhelper.report/3.0" and the item is FAIL even when the report is fine. I could parse the JSON and read the schema field. But the check only needs to confirm that the report was produced with the right schema, so I match the escaped form and leave a comment saying why. The detail text for the user keeps the readable form of the schema name.

Edge cases: if an exception escapes mid-run, the catch still appends the "Проверка прервана" FAIL item and logs it. The finally block clears selfTestToken, so a late broadcast cannot match a stale token. Results are still published after the running flag is reset. The token must also never be mistaken for a real scan. The receiver returns early on the marker extra, which keeps series, compare, wizard and control-label state untouched.

A test should send the self-test broadcast with a set token and confirm that receivedScan is filled while the series state gains no sample. It should confirm that the report item is OK when the generated JSON contains the escaped schema. It should check that the background-service item follows foregroundService in the listener state, and that the GS1 item passes for both samples.